DashboardBinding can only be built by a caller that has already found every view and the included toolbar binding itself. There is no way to build it from just a binding component and the inflated root view, which is what other bindings in the project are also gaining. I want that option, with the binding fully wired to its include and stub and ready to rebind, so callers stop resolving views by hand.

Today DashboardBinding has only the constructor that takes a ConstraintLayout, a ViewStubProxy, a FrameLayout and a ToolbarBinding4 and passes them to super. Nothing resolves those from a root view. I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with four slots, sIncludes and sViewsWithIds. Java requires this() to come first, so the resulting Object[] goes to a private constructor. That constructor casts the slots into the existing one. Slot 0 is the root ConstraintLayout, slot 1 the toolbar include's binding, slot 2 the frame and slot 3 the banner ViewStub. The stub gets wrapped in a new ViewStubProxy. The slot order differs from the argument order, so the casts need care, and I'll note the mapping in a comment.

After delegating, the constructor sets mDirtyFlags to -1 and clears the tag on rootLayout. It registers this binding as the containing binding of includedBinding and calls setContainedBinding on progressBinding. It then tags the root with R.id.dataBinding and calls invalidateAll. I still need to check that R resolves in this file. ContentBinding, AdBannerBinding and the others follow the same pattern. A test should inflate the dashboard layout, construct the binding from its root, and check each field's type. It should also check that the root's dataBinding tag points back to the binding and that a first executeBindings runs without a class cast failure.